When a union duty-change message arrives, the current user's stored union info takes the new duty even when the message is about a different member. Users then see a wrong role for themselves. The duty should update only when the change concerns the current user, who belongs to a union.

Right now `updateUnionInfo` in `UnionJobChangeMessage` calls the parent method, sets `userJob` as the duties on `familyInfo`, and writes that object into `MyApplication.getCurrentUser().familyInfo`. It does this without regard to `fuid` or `buid`. So any duty change broadcast in the union overwrites the current user's own duty. I take `buid` as the member whose duty changes. The fix is to guard the write: compare `String.valueOf(this.buid)` with the current user's `getUserId()`, and also require that the current user already has a non-null `familyInfo`. That second check keeps us from creating union info for someone who is not in a union.

Comparing via `String.valueOf` avoids type mismatch if `buid` is numeric. That is probably the case, but it is worth a look. The super call still runs for every message, so whatever base-class work it does stays unconditional. Tests should cover three cases. When `buid` is another member, current duties stay unchanged. When `buid` is the current user, duties update. When `familyInfo` is null, it stays null.